When a genre's shuffle starts playback, the song begins but the player UI does not show itself, so the user sees no player and has no obvious control over what just started. Starting a genre shuffle should both play the songs and bring up the player.

The static helper playSong$default starts playback of a song inside its context list, with a queue name, a fromSearch flag, an extra object and a defaults mask. It does not touch playbackState. Probably the player's visibility follows playbackState, so a caller that only goes through playSong$default, such as the genre shuffle, starts audio without the player appearing. I want a static companion with the same parameters that calls playSong$default unchanged and then sets viewModel.playbackState to true. Changing playSong$default itself would force the player to show for every caller, and some callers may not want that, so a separate entry point keeps the existing behaviour intact.

The genre shuffle call site, in another file, has to switch to the new helper; I still need to find it. A test should check that after the call playbackState holds true. It should also check that the song, context list, queue name, fromSearch flag, extra and defaults reach playSong$default as given.